The route-launching capability is spread across several overlapping types: RouteCallback, ResultLauncher, RouteNavigator, RouteContext, and one unclearly named o40. Callers and route handlers each depend on a different one. Unify them into a single type so that routing and result-launching code is consistent and easier to follow.

In HomeBaseFragment, the points and check-in click handlers call Router.getInstance().route with a RouteCallback built from the fragment. Elsewhere, route handlers take a RouteNavigator or a RouteContext, and views and adapters hold a ResultLauncher or an o40. These all look like wrappers around one thing: something that can start pages, start them for a result, and carry a request code. Keeping them separate means converting between them and guessing which one a handler needs. I'll consolidate them into PageHelper. Here that means swapping the import and wrapping `this` in PageHelper(this) at both route calls. The URLs "/points/home" and "/check_in/record" stay the same, and so does the requireLogin gate.

The RouteHandler signature and the remaining holders elsewhere have to move to PageHelper at the same time, or nothing will compile. A test should check that both taps still reach their routes, and that the check-in tap still routes only after login.